The adapter's view types are declared as named fields, but the switches in onCreateViewHolder, getItemViewType and onBindViewHolder still compare against the raw literals 0 and 10. The field comment even warns that changing a value means hunting down every switch by hand. That duplication is easy to get wrong, and a mismatch surfaces as a ClassCastException at bind time. The switches should refer to the same named values, so the three methods cannot drift apart, and the comment should state the real constraint.

Right now ARTIGO is 10 and PARAGRAFO is 0, but all three switches repeat those numbers as literals. In getItemViewType, an item type of 0 maps to PARAGRAFO, 10 maps to ARTIGO, and anything else maps to INCISO. onCreateViewHolder switches on the view type to choose between ParagrafoViewHolder and ArtigoViewHolder. onBindViewHolder switches on item.getType() and casts the holder to match. Because the constants and the literals live apart, nothing ties them together. If someone edits a field and not a literal, the bind cast can fail.

I'll replace each case label with PARAGRAFO or ARTIGO. Both are private final int fields with constant initializers, so Java treats them as compile-time constants and accepts them as case labels. I don't need to make them static. Behaviour stays the same because the values are identical.

I considered mapping item types to view types through a separate table, or dropping the switch in onBindViewHolder in favour of a polymorphic bind. Both are larger changes than this needs. The real invariant is that each view type equals its item type code, since getItemViewType and onBindViewHolder both compare item types against these constants. So I'll rewrite the field comment to say that each value must stay equal to its item type code, instead of telling readers to update literals by hand. The default branches, which produce INCISO, stay as they are.

Other places that build items with the codes 0 and 10 may deserve a look, but I won't assume anything about them. A test should confirm that items of type 0, type 10 and some other type each get the expected holder class and bind without a ClassCastException.